On the pay order fee detail screen, the mileage-fee label "里程费(超起步N公里)" shows the total distance of the trip as the excess over the starting mileage. With a 5 km start and an 8 km trip it reads 8 instead of 3. The label should show only the distance beyond the start mileage, so riders see what they are actually charged for.

Right now `PayOrderDetailActivity` compares `exceed_mileage` against `start_mileage` as doubles. It shows 0 when the trip is at or under the start, and otherwise prints `exceed_mileage` unchanged. The comment even describes this as intended. But `exceed_mileage` is the mileage the trip reached, not the overage, so the label overstates the excess. The fix is to subtract `start_mileage` in the else branch. I'll do the subtraction with `toBigDecimal()` and not with the doubles already used in the comparison. Doubles would give output like 3.0999999999999996 for values such as 8.1 − 5. BigDecimal keeps the decimal scale the server sent, for example 3.1. The comparison can stay on doubles, and the equal case still falls into the 0 branch. The fee lines are untouched. The stale comment needs rewriting.

The test in `WaitDrivingTest` has to change with this. It should take the start mileage from the `start_mileage` text, subtract it from the reached kilometres with BigDecimal, and assert the exact label string, which pins both the arithmetic and the formatting.